The view class that shows the local and FTP file tables uses a private translation helper with a one-letter name. It is hard to read and almost impossible to search for, since a single letter matches everywhere. The code that builds a table row also carries a cast that looks meaningful but does nothing, which invites readers to wonder about boxing. I'd like the helper renamed to something short but recognisable and the pointless cast dropped. This is a readability cleanup only: every label, column header, border title and log message must stay exactly the same.

The panel builds all of its visible text through a private static method called `t(int)`. It takes a text identifier and returns `CL_Translations.translateByID(_i, CL_Application.m_sLang)`. It feeds the upload and download button captions (123 and 124), the three column headers of the non-editable table model (120, 121, 122), the titled borders made in `scroll`, and several log lines, including the error prefixes 128 and 129. Nothing is wrong with how it behaves. The trouble is the name: a lone `t` is easy to confuse with a loop variable or a lambda parameter, and searching the file for its callers is close to useless.

I'm renaming it to `tr`. That is still short enough for the dense one-line calls like `createButton120(this, tr(123))`, but it hints at "translate" and can be searched. I considered a longer name such as `translate`. It would make several already long lines, such as the `createTitledBorder` call and the log line in the job-completion path, harder to scan. The existing Javadoc ("identifiant du texte", "le texte traduit") already explains the purpose, so `tr` is enough. The method stays private and static with the same signature, so nothing outside the class is affected.

Every call site has to move together: the two side panels, `model()`, `scroll()`, the catch block that logs 129, and the job-finished code that logs 123/124 and 128. There may be more uses outside the regions I'm touching. The compiler will flag any leftover `t(` because the old method will no longer exist, so a clean build is the real check. Before settling on the name I also need to confirm that nothing called `tr` is already visible in this class, for example through the `CL_Constants` interface it implements or a superclass member. A clash would either fail to compile or, worse, bind to the wrong thing.

While I'm here, `row()` builds its size cell as `_bDir ? DIR : (Object) _lSize`. `DIR` is probably a String constant coming from `CL_Constants`. If so, the conditional already has a reference type on one side, so the `long` is boxed to `Long` anyway, and the explicit `(Object)` cast adds nothing. I'm dropping it. I should still check the actual type of `DIR`. If it turned out to be a numeric primitive, removing the cast would switch the expression to numeric promotion and change what ends up in the cell. With a String constant, directories still show `DIR` and files still get a boxed `Long`.

The other lines in `row()` stay as they are. The name is passed through, and a null date becomes an empty string while a real one is formatted with `m_sdf`. The lambda in the job-completion path keeps its structure; only the translation call inside its catch changes name.

A test can't see the rename itself, so it should pin down behaviour that must not move. With a known language in `CL_Application.m_sLang`, the model's column names should equal the translations for ids 120 to 122. The up and down buttons should carry 123 and 124. For `row()`, a directory entry should yield `DIR` in the second column, a file entry should yield a `Long` equal to the given size, and a null date should yield an empty string. If table sorting relies on the cell class, the `Long` check matters most.